The flag in AdvertiseCellView that stops the ad layout from being attached more than once is named `added` and starts out true. That reads as if the layout is already attached before any ad loads, which is the opposite of its meaning. Rename it so the guard says what it actually tracks.

Right now AdvertiseCellView keeps a boolean `added`, initialised to true. In the listener's onAdLoaded, the code disables and clears focus on mPublisherAdView. If `added` is true, it attaches `layout` to the cell via addView with a fill-parent top-gravity frame param, then sets `added` to false. So the flag really means "no ad has loaded yet, the layout still needs attaching." The name says the reverse: true reads as "already added." That makes the guard easy to misread or "fix" wrongly.

I'm only renaming it to `firstLoad`. The value, the check and the reset stay exactly as they are, so behaviour does not change. Flipping the polarity and keeping a name like `added` would also work. But the rename touches less and keeps the initialiser and the assignment as they are. Since the field is private, I only need to update its uses in this class. A test should confirm that repeated onAdLoaded callbacks still attach `layout` only once.